The student certificate list adapter looks up its views through an unclear `R.ViewIds` holder instead of the generated resource ids. Several adapters across the admin screens share this pattern. Because of it, the certificate screens probably cannot be built or exercised reliably, and they cannot be covered by the Robolectric screen tests being written for exams, results and certificates. Those tests look views up by the layout ids. The row views and the status-log dialog in this adapter should bind to the same ids the layouts declare, and behave as they do now.

Today every `findViewById` call in this adapter passes `R.ViewIds.<name>`. That covers the status-log dialog (name, source, class, academic year, the profile picture and the status-log list) and every field in `MyViewHolder`: name, class, image, checkbox, the three status labels and their layouts, and the fab and menu icons. Other code, such as the tests, refers to layout ids as `R.id.<name>`. The new certificate test reads rows that way too, using `R.id.Certificate_Profile`, `R.id.Declare` and similar. `R.ViewIds` is an odd, unclear nesting inside the generated `R` class, and it probably does not resolve to the real view ids. If it doesn't, this file won't compile, or it binds to the wrong views.

The fix is to point each lookup at `R.id` with the same name. I could instead keep a separate id holder and make it match the layouts. Sibling adapters do the same thing: `AdminExamResultAdapter` imports a top-level `ViewIds`, and `Grade_Add_item_adapter` and `OnlineExamRowGridAdapter` use `R.ViewIds`. But a second table of ids is one more thing that can drift from the XML. The generated `R.id` is what the layouts and the tests already agree on. No import change is needed here, because this file already reaches `R`.

I have to keep the existing mapping from fields to ids exactly as it is. The holder's field names don't always match the layout ids. `faboffline` binds to `fab_file_available`, and `share` binds to `three_dot_admin_notice`. The comment above them says so, and I'll leave both the comment and the pairing alone. Only the namespace changes. The same goes for the dialog, which looks up `recycler_view_status_log` twice, once as `recyclerView` and once as `recyclerview`. The comment says only the second reference gets the adapter. I'm not changing which reference is used, so that lookup simply moves to `R.id` as well.

This is one of several files getting the same treatment. The exam result adapters, the grade item adapter and the online exam row adapter move to `R.id` alongside it. Once nothing references it, the `ViewIds` import in `AdminExamResultAdapter` goes away, and `AdminExamResultAddAdapter` imports `R` instead. I still need to search the whole project for any remaining `ViewIds` or `R.ViewIds` references. Any file I miss will keep failing the same way. Whether the standalone `ViewIds` class can then be deleted depends on that search.

One more thing to check is that every name used here exists as an id in the row layout or the dialog layout. That means `tvName`, `Generate_ly`, `fab_log`, `ic_profilepic` and the rest. A mismatch would compile but return null at runtime. A null holder field would then fail in `onBindViewHolder`, not at construction.

The new Robolectric tests are what should pin this down. They extend the exams test base and open the certificate screen the way the drawer does, against a stubbed server. The group list test already checks row text and the visibility of the Declare and Issue controls. For this adapter, a test should open a group's student list from a row action and check several things. Each student row should show the name and class from the response. The status labels and fab icons should be found, not null. Opening the status-log dialog should fill in the name, "Source : …" and class fields, and its list should receive an adapter.